Some services, such as the holiday activity menu, now only answer requests that carry a signature of the user's session, and refuse unsigned ones. The client cannot produce that signature today, so those requests fail. It needs one shared way to compute it.

Today `EnvConfig` only holds environment helpers like `isEnvSettingEnabled`. Nothing in the client computes a session signature, so requests to services that require one get refused. These services expect the SHA-1 of the session token, written as lowercase hex. I will add one static helper beside the other config helpers instead of repeating the hashing in every request. It reads `AppSettings.KEY_TOKEN`, digests its UTF-8 bytes with `MessageDigest`, and formats each byte with `%02x` so leading zeros are kept. The checked exceptions from the digest and the encoding are wrapped in an `IllegalStateException`. A missing token would end up there as well, so callers should probably only sign once the user is signed in.

The requests that need the signature, such as the activity menu request, still have to attach it. I need to look at where their headers are built. A test should sign in, fetch the menu and check that its values are stored in the settings. A second test should change the stored token to a wrong value and expect a 401.